In MraAdView, isInsideScrollView walks up the view hierarchy using a local variable named just "e". That name reads like an exception or event and makes the loop hard to follow. It should get a descriptive name, with the method's behaviour left exactly as it is.

Right now isInsideScrollView starts from this.getParent() and loops while the current ViewParent is non-null. Each time round it casts it to View and compares it with getRootView(). If it has not reached the root, it returns true on finding a ScrollView and otherwise steps up with getParent(). The else branch handles reaching the root, and per the comment that ends the search with false. The logic is fine. The single-letter "e" is the only problem, because it hides that the variable is the current ancestor in the walk.

I'll rename it to "parent" everywhere it appears, in the declaration, the loop condition, the cast, the root comparison, the instanceof check and the step upward. I'm not touching the logic, so the cast assumption and the redundant this.getParent() null check stay as they are. It's a local-only rename, so nothing else in the project needs to change. Existing behaviour tests, if any, should pass unchanged.